The boolean preference getters in the prefs utility store the shared preferences object in a throwaway local before reading one value. This is needless noise compared with a direct call. Tidy these readers so they read cleanly, without changing what any caller gets back.

Right now getBoolValue fetches the preferences through getSharedPrefs(context), assigns them to a local SharedPreferences prefs, and then returns prefs.getBoolean(key, aDefaultValue). getBoolValueByAppId does the same through getSharedPrefsByAppId. The local serves no purpose because it is used exactly once. I'll chain the call directly and return getSharedPrefs(context).getBoolean(key, aDefaultValue), and do the same for the by-app-id variant. I'm not extracting a shared helper or merging the two methods. Their only difference is which preferences source they use, and a helper would add indirection for a one-line body.

Behaviour stays the same. The same preferences object is obtained and the same key and default are passed. If getSharedPrefs can return null, a null pointer exception would still surface, exactly as it does today. The SharedPreferences import may still be needed elsewhere in the file, so I need to check before touching it. A test should confirm both getters return the stored value when the key exists and aDefaultValue when it does not.